The click handler in QuestionOptionView casts the result of ViewUtil.getViewTagObjcet to QuestionOptionModel even though the class is already passed in, which adds noise. Remove these redundant casts so the selection logic reads clearly, with no change in behaviour.

In the option click handler, when the view is optional, I fetch the tapped option's model and the previously selected view's model with ViewUtil.getViewTagObjcet, passing R.id.adapter_item_data and QuestionOptionModel.class. Both call sites wrap the result in an explicit (QuestionOptionModel) cast. Since the class object is passed, the helper is probably generic over that class and already returns the right type. That would make the casts redundant clutter, like the repeated SolutionInfo casts being cleaned out of ShowOtherWorkQuestionAdapter. I still need to check the helper's signature before dropping them. If it returns Object, the code won't compile without the casts.

I'm only dropping the casts. The selection logic stays as it is: the null check on data, flipping the view's selected state, and clearing selectedView's model and view before the clicked option takes over. The unguarded use of unSelectedData behaves the same as before. A test should pin down that tapping an option selects it, that tapping another moves the selection, and that tapping the selected option again leaves nothing selected.